This view model checks its inputs for null through helpers on a class imported from the unclear `lr` package. The calls are named `Intrinsics.e` and `Intrinsics.d`, so nobody reading them can tell what each one does. Sibling view models do the same through `lr.l`. I want these null checks to use the standard Kotlin runtime helpers, with names that say what they check, and the same checks and messages kept in the same places. Then the code is readable, it matches the rest of the view models being updated, and it no longer relies on an opaque local class.

The constructor currently calls `Intrinsics.e` once for each of eight injected dependencies, passing the parameter name as a string. `onEvent` does the same for `event`. The artist-mapping loop calls it for `name` and `thumbUrl`. The crop-image branch calls `Intrinsics.d` on the result of `uri.toString()` with the label "toString(...)". The `Intrinsics` here comes from `lr`, next to `lr.Reflection`. From the call shapes, `e` is probably a parameter null check and `d` probably checks that an expression's value is not null. The names themselves say neither.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with every argument string kept as it is. I prefer this to renaming or wrapping the `lr` class locally. The Kotlin runtime already provides exactly these helpers, and the neighbouring view models are moving to them as well. `ProgramDetailViewModel` is also replacing `lr.l.a` with `areEqual`, so one shared vocabulary is better than each file keeping its own alias. I leave `lr.Reflection` imported, because something else in the file still uses it. I can drop the `lr` package only if nothing here depends on its `Intrinsics`.

One case looks odd. In the artist loop, `name` and `thumbUrl` are fields read from `artist`, not method parameters, yet the check used there is the parameter-style one. I keep that form, since swapping it for the expression-value check would change the exception message. This work is about clarity, not behaviour, and only the exact one-to-one mapping keeps the message text unchanged. Also, `checkNotNullParameter` only reads its argument, so where a parameter is null the check still throws before the field assignments, exactly as it does today.

The class named `Intrinsics` stays the same, so the calls compile without further edits. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check that every remaining reference to `lr.Intrinsics` in the project gets the same treatment, so the two classes do not stay mixed. The other view models in this set, `PhotoViewerViewModel`, `BroadcastEndViewModel`, `CommunityJoinedListViewModel`, `PlayerViewModel` and `ProgramDetailViewModel`, get the matching substitution.

A test should construct `BroadcastSettingViewModel` with a null `navigator` and assert two things. The exception type is the one the Kotlin runtime throws for a null parameter, and its message names "navigator". A second test should pass a null event to `onEvent` and expect the same kind of failure naming "event". A third test should run `UpdateCropImage` with a valid URI and assert that navigation to `DorvitecScreen.ImageCropper` still happens with the URI string.